Many of our dialog fragments close themselves when the fragment manager re-creates them after rotation or process restore, and each one carries its own copy of that logic. Collapse this into one shared behaviour so every dialog closes the same way and future fixes happen once.

Right now the folder create/edit dialog's onCreate checks whether savedInstanceState is non-null and, if so, calls setShowsDialog(false) and then dismiss(). The same block appears almost word for word in ActionDialogFragment, WebRegDialogFragment, AlertSystemDialog, the confirm-delete dialog and several other dialogs. The reason is the same in each: on re-creation they have lost state that lives only in fields, so showing them would be wrong. I'll add a static helper to Utils that takes the DialogFragment and a "recreated" boolean, and call it from each onCreate.

I'm passing the condition in rather than having the helper test savedInstanceState itself. InformationDialogFragment only closes when the bundle's "mCustomView" flag is set, and a boolean parameter lets it keep that narrower rule. Utils needs the support-library DialogFragment import, and each dialog file needs a Utils import where it lacks one. A test should check that a re-created dialog is dismissed and not shown, while a fresh one is left alone.